The topic publish dialog holder hands out its view binding and dialog only as raw lazy values, so every caller has to know the concrete types and cast them itself. Callers, including the code that builds the dialog around the binding's root, should get the publish dialog's binding and the AlertDialog directly with their real types.

Today TopicViewHolder keeps two lazies: contentLazy, built from a TopicContentFactory, and dialogLazy, built from TopicDialogFactory with the theme number. Nothing on the holder exposes their values with a type. The dialog factory needs the holder's binding root to call setView, so it would have to reach into contentLazy and cast it. WlanConfirmDialog and the time picker's factory are moving to the same shape: a typed getter on the owner that the dialog provider calls. I follow that pattern here. I also switch contentLazy to a supplier that probably inflates CommunityPublishDialogBinding, so the value matches the cast in the getter. Otherwise the getter would fail with a ClassCastException the first time it is read.

I add getBinding, which casts contentLazy to CommunityPublishDialogBinding, and getDialog, which casts dialogLazy to AlertDialog. This also brings in the AlertDialog and binding imports. TopicDialogFactory builds with holder.context and holder.getBinding().getRoot(), so the holder's context field needs to be reachable from that class; that still needs a look. A test should check that reading getDialog builds the binding on demand, and that the dialog's view is the binding's root. It should also check that repeated calls return the same instances.